The day activities (Dia01, Dia05, Dia09 and the others) are full of explicit casts on every findViewById lookup, such as "(TextView) findViewById(...)" and "(Button) dialog.findViewById(...)". The lint tooling flags each one as a redundant cast, so the files are noisy and the real warnings get buried. I want every one of these view lookups written without the cast, in both the activity bodies and the info dialogs. The screens must behave exactly as before, with the same views, the same text and the same listeners.

In this activity every view lookup but one carries an explicit cast. The info dialog gets its TextViews for textDia, textPlanes, textRutina, textDesc, textTimeEx, textTimeRest and textCoach, plus the buttonOk Button, through "(Type) dialog.findViewById". The main setup does the same for the title, description and day fields, the fifteen exercise titles, the fifteen GifImageViews handed to Glide, the fifteen seconds labels, the fifteen layoutEjer LinearLayouts, the progressBar, timerView and timerHint fields, and the close, menu and edit ImageViews. One spot already drops the cast: the contentImage lookup for R.id.image. That mix is a sign the casts are leftovers and not something the code needs.

The casts are redundant because findViewById on both the activity and the dialog is a generic method, probably declared to return T extends View in the SDK level this project targets. The return type is inferred from the target of the assignment, whether that is a local declaration or a field like progressBar. The lint warnings come from that redundancy. The contentImage line already compiling without a cast supports this, but I'll still confirm compileSdk against the project.

I'll delete the cast and leave everything else alone. I'm not going to rename the oddly named LinearLayout locals such as TextView_01, and I'm not folding the fifteen repeated blocks into loops or arrays, even though the repetition invites it. That would turn a purely mechanical cleanup into a behavioural refactor across many near-identical files, and it would make review much harder. Switching to view binding is out too, for the same reason. The comments next to these lines about dayNumber, exerciseSeconds and the stop flags stay as they are.

Type safety doesn't change in practice. With the cast, a layout mismatch throws ClassCastException at the cast. Without it, the compiler puts in an equivalent checkcast when it assigns to the declared type, so a mismatch still fails at the same line. A missing id still gives null and a NullPointerException on the next call, just as before. The GifImageView case needs a look: Glide's into() takes an ImageView, and the declared local type still decides what is inferred, so it's fine. The field assignments depend on progressBar, timerView and timerHint keeping their declared types, which I'm leaving unchanged.

The same cleanup has to go into the sibling day activities so the codebase stays consistent. That includes both Dia01 variants, one written in the "(TextView)findViewById" form with no space, and Dia09 and the rest, each with its own local names like ivEx1, textViewE01 or text01. I'll search for the pattern across the project so I don't leave stragglers, including any casts on lookups inside dialogs.

There's no logic to unit test. What matters is a clean compile and the redundant-cast lint check no longer firing in these files. A quick instrumented or manual check on one day screen should confirm that the header, the fifteen exercise rows with their GIFs and seconds, the timer views and the info dialog's OK button still bind and behave as they did. A layout mismatch would show up immediately as a crash when the screen opens.